The rule-agreement click and the file-preview click in ClickHandler use bare integer literals for the dialog layout, the dialog's views and the navigation action. Readers cannot tell what these numbers refer to. They also stop pointing at the right resources as soon as resource IDs are reassigned. The file-preview branch also casts the selection's pair elements by hand, and a local alias of `target` hides what is being cast. I want this code to read plainly and stay correct across resource changes. The click behaviour must stay exactly as it is now.

Today `onClick` copies `target` into a local `c` and switches on `kind`. Kind 2 treats it as a `ChatUserIgnoringSheet`. Kind 4 treats it as a `RuleFragment`. It disables `btnAccept` and builds an AlertDialog from layout 2131558599. It then looks up views 2131362480, 2131361968 and 2131361962 by number. The last branch reads `baseBottomSheetDialogFragment` from a `FilePreviewSheet`. It casts `.first` to `DataFile` and `.second` to `FileManagerFragment`, then navigates with action 2131361855.

Those numbers are the root of the problem. Android assigns resource IDs at build time, so a hard-coded integer only works until the resource table shifts. After that, `findViewById` can quietly return null or the wrong view, and `navigate` can throw on an unknown action. I'll switch to the `R` references: `R.layout.rule_confirm`, `R.id.permission_settings_button`, `R.id.confirm_switch`, `R.id.btn_close` and `R.id.ActionFileManagerFragmentToChatFragment`. That needs `import com.renbetra.R`. Before committing, I still need to confirm that each name is the resource the dialog layout and nav graph actually define. `permission_settings_button` is an unclear name for the confirm button, so I'll check that the layout really gives it that id. The surrounding code in other files is getting the same treatment, with named SDK constants, permission strings and inset types replacing bare numbers and strings, so this keeps the codebase consistent.

I considered keeping the literals and annotating them with comments, but comments don't protect against ID reassignment. I'll drop the alias `c` and cast `target` directly. I'll also rename the confusing local `baseBottomSheetDialogFragment` to `selection`, since it holds a pair, not a fragment. The `as DataFile` and `as FileManagerFragment` casts can go only if the property's pair is typed with those element types. It probably is now, but I'll check its declaration. Once those casts are removed, the `FileManagerFragment` import is unused and comes out.

The edge cases should behave as before. The null checks on `button`, `agreeSwitch` and `closeButton` stay in place, so a missing view is still skipped rather than crashing. The confirm button is still disabled before `ButtonEnabler` is wired to the switch. A null selection still leads to no navigation. The bundle logic is unchanged: it puts `DataFile` in as Parcelable if it can, otherwise as Serializable, otherwise adds no "dataFile" entry. The cancel listener for the rule dialog also stays.

A test should fix the behaviour in place. Clicking agree should disable `btnAccept` and show the rule_confirm dialog, with its confirm button disabled. Checking the switch should enable that button. The close button should dismiss the dialog. For the file preview, a sheet with a selection should navigate via the file-manager-to-chat action with "dataFile" in the bundle, and a null selection should do nothing.